The message handler that fills the competitor list stores the number of enrollment rows in a local named `x`. It then uses that single letter to size seven arrays and to bound two loops. The name says nothing about what the value means, so a reader has to trace it back to understand the code. Rename the local so its purpose is obvious, with no change in behaviour.

Right now the handler sets `x` to 0, tries to cast `msg.obj` to `LineInEnrollment[]` and take its length, and silently keeps 0 if the cast throws. That value sizes `data`, `images`, `results`, `efresh`, `bibs`, `favoriates` and `comps`. It also guards the `x > 0` branch and bounds both the fill loop from 0 and the gap loop from 1. The value is simply how many competitors came back, so I'm calling it `count`. A name like `length` or `size` reads too much like the array's own members. The comment that mentions `x` staying 0 on a bad cast has to say `count` too, or it will point at a name that no longer exists.

This is a pure rename inside one method, so the behaviour has to stay identical. The empty-cast path still builds zero-length arrays. `efresh[0]` is still written only when `count > 0`, and both loops keep their exact bounds. I'm deliberately not touching other things while I'm here: the swallowed exception, the misspelled field names, the `Culculator` reference. Those are separate concerns, and folding them in would make a no-op change risky. A test, if one exists, should check that a null `msg.obj` returns early. It should also check that a non-array object yields empty arrays, and that N rows yield arrays of length N with `efresh[0]` equal to "+0:00:00".